The security settings screen and the My Devices screen each show a toolbar up arrow, but nothing checks that pressing it closes the screen. Users should be able to leave both screens with that arrow, and the security job tests should confirm it works.

In SecurityJobsTest, the PIN-removal job ends after checking that pinHash is cleared, and the device-revocation job ends after checking that the server no longer lists "Sam's tablet". Neither job checks how the user leaves the screen. ShopJobsTest already has a private up helper. It finds the toolbar's navigation view by its content description, asserts that the view is shown, clicks it, and asserts that the activity is finishing. That helper takes a FragmentActivity and is private to ShopJobsTest. I move it into JobTestSupport, widen the parameter to android.app.Activity, and import it statically in both test classes, so each test does not carry its own copy.

The up press probably does not finish these activities on its own. I think they lack a parent activity, so I give SecurityPreferenceActivity and MyDevicesActivity an onSupportNavigateUp override that calls finish() and returns true. I call up(screen) at the end of each security job, once the job's real work has been checked. The test then covers two things: the arrow is visible, and pressing it leaves the activity finishing.